Several activities in the driver app still pass raw literals where Android or Java provide named constants. Examples are mode 0 for shared preferences, a hand-typed value of π in the bearing calculation, -1 for screen orientation, and 2011 for the camera permission request. These are hard to read and easy to get wrong. The code should use the named constants, and behaviour must not change.

In this activity the "misesion" preferences are opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. getAngle converts degrees to radians with the literal 3.141592653589793 in three places, then applies the usual initial-bearing formula with atan2. Context.MODE_PRIVATE has the value 0. Math.PI is the double nearest π, and that literal is presumably the same double, so swapping it in should change neither the stored preferences nor the computed angle. Once the constant names the mode, the comment only needs to say that missing keys read as "" or 0. Keeping the mode and the key names the same matters, because other activities read and write the same "misesion" file. Any mismatch would quietly split session state.

The same cleanup belongs in the sibling activities. There, setRequestedOrientation(-1) becomes SCREEN_ORIENTATION_UNSPECIFIED, and 2011 becomes CropImage's camera permission request code. I still need to check that the constant's value matches whatever code onRequestPermissionsResult compares against. A test should pin getAngle to its documented values: due east gives π/2 and due south gives π.